Some of the shared app code reads resource IDs (a restart message, an error message, the main layout, and content/layout/group view IDs) from static configuration holders. MainActivity never fills them in for this game, so those features have nothing valid to use. The app's own resources should be registered at startup, before the plugin host initializes.

MainActivity.onCreate already fills some static config holders before anything runs. It sets StringRes.cancelLabel, titleRes and shareTitle, then calls setModuleClasses and super.onCreate. The shared code probably also reads a restart message, an error message, a main layout and three view IDs through the same kind of static fields. Those are never set here, so they probably keep whatever default they have, which is likely zero. The library can't reference com.galderen.SuperRobbyBros.R directly, so the host activity has to inject the values. I'll follow the existing pattern. I'll set StringRes.restartMessage and errorMessage, LayoutRes.mainLayout, and ViewIds.contentId, layoutId and groupId from the app's R class, and import LayoutRes and ViewIds.

Ordering matters. All of these assignments have to come before super.onCreate, because PluginHostActivity or the modules may read them during creation. The app's resources need restart_message and error_message strings, a main layout, and content, layout and group IDs. I still need to check that they exist. A test should confirm that each field holds the app's R value once onCreate returns.